The ticket list response listener for the red-packet ticket screen still uses opaque, unreadable names for its Volley listener interface, its callback and its adapter's data setter. It should use the readable Volley and adapter names that the rest of the codebase is moving to, so the code is understandable and keeps compiling with its sibling listeners.

Today TicketListResponseListener implements com.a.a.x<JSONObject>, and its callback is named a(JSONObject). It builds a page of tickets, replaces or appends to activity.ticketList depending on the page, and then calls activity.adapter.setData. The other response listeners are being moved to com.android.volley.Response.Listener with onResponse at the same moment. Their adapters switch from setData to setItems, or to a type-specific setter. So this listener has to follow, or it stops compiling against the renamed interface and adapter. The fix is purely a rename. I implement Response.Listener<JSONObject>, rename a to onResponse, and call setItems on the adapter. The parsing, the paging logic and the 401 branch stay exactly as they are.

The ticket adapter probably needs a setItems method, and I still need to check that it exists. I also need to look at where this listener is created and passed into the request, so that the request code accepts the Volley type. A test should feed a JSONObject for page 1 and for a later page. It should then check that ticketList is replaced or appended and that the adapter receives it.